The boss state handler crashes whenever a boss is pending: any positive pending count throws a NullPointerException instead of acting. It should pause while no boss is pending. With one pending, it should engage the boss, the nearest live mob on the map, so boss automation keeps working.

Right now handle() has two branches. When ServerState.current().pendingCount is zero or less, it calls BaseHandler.setEnabled(true). Any positive count lands in a branch that only throws a NullPointerException. So the state that matters, a boss pending, is the one that crashes the handler. The comment claims this throwing is the intended behaviour, and that is plainly a placeholder, so I am rewriting the comment too. I am keeping the non-pending branch as it is.

For the pending branch, I take the nearest live mob via AutoList.nearestMob() and treat it as the boss, rather than writing a separate boss lookup. That lookup can return null, for example if the boss is not spawned yet or already dead, and then I do nothing this tick.

Otherwise I compare Char.getMyChar()'s cx/cy with the boss's x/y. I call Char.moveMyCharTo only when they differ, so the character is not re-sent to the same spot every tick. Then I call Service.getInstance().attack(boss.id) on every tick.

A test should pin down that a pending boss no longer throws. It should check that the character moves onto the mob and that attacks are sent, and that a null mob is a harmless no-op.